The headset manager registers its wired-headset and Bluetooth-headset receivers on the current Unity activity. That ties them to the activity's lifetime, so they can leak or stop delivering plug events when the activity is recreated or torn down. Headset detection should keep working for the whole app process.

YHHeadsetManager creates _wireHSReceiver, which is filtered on Intent.ACTION_HEADSET_PLUG, and _btHSReceiver, which is filtered on BluetoothHeadset.ACTION_CONNECTION_STATE_CHANGED. Both are registered directly on UnityPlayer.currentActivity. The manager is a process-wide helper, so binding its receivers to a particular Activity instance is the wrong scope. If that activity is destroyed or replaced, which the tests suggest happens now that UnityPlayer.currentActivity is set per setup, Android either complains about a leaked receiver or we end up holding a dead context.

My fix is to register both receivers on currentActivity.getApplicationContext(). I prefer this to unregistering in an activity callback, because the manager should outlive any single activity. Any matching unregisterReceiver call probably needs to use the application context as well, and I still need to look at that. A test should check that both receivers are registered against the application context and still receive the headset broadcasts after the activity is rebuilt.